QoS parameter maps are looked up by raw numeric IDs such as 29L, 26L and 6L, and sometimes 0x1d, across readers, writers and discovery managers. Nothing explains these numbers except scattered comments, and the same ID appears in different notations. The lookups should name the DDSI parameter they mean, so the code reads clearly and an ID cannot be mistyped without notice.

The reader's durability check casts QoS.get(29L) to Parameter<DurabilityImpl>. If the kind is PERSISTENT or TRANSIENT, it takes the durable path. When a change arrives without a strength and the writer proxy has QoS, the reader fills in ownership strength from get(6L). The code gives no name for either number. Elsewhere the same durability ID is written as 29L, as 29, or as 0x1d, and comments like "PID 29" or "PID 26" stand in for a name. A typo in any of these would compile silently and quietly disable durability or ownership handling.

I'll refer to each ID by a named constant from the parameters package, next to Parameter and ParameterListSerializer. That keeps the existing TLongObjectHashMap lookup and needs no wrapper or enum conversion. The constant must keep the exact values 29 and 6 (and 26 for reliability in the writers manager), and its type must work both as a long map key and as the Parameter constructor's id argument. This is a pure rename with no change in behaviour. I also update the discovery managers, writers and the stateful reliable reader so that none still uses a bare literal. A test can check that PID_DURABILITY equals 0x1d, PID_RELIABILITY equals 26 and PID_OWNERSHIP_STRENGTH equals 6. It should also check that a QoS map with transient-local durability built by a manager is still found by the reader's lookup.